The notification screen destination is still built on our old in-house navigation types. It extends ComposeDestination, returns NavRoute, uses a style type and an argsFrom parameter type with unclear names, and digs the Airline out of a DependencyGraph through casts. Other destinations, such as campaign, browsing history and my page, are moving to the compose-destinations library. This one should move too, so it plugs into the same navigation graph and navigator as the rest. Its behaviour should not change: it takes no arguments, uses the default style, and shows NotificationScreen with a navigator and the Airline.

Today NotificationScreenDestination extends ComposeDestination and implements NavDestinationMarker. Its style getter returns SimpleDestinationRegistrar typed as b_2. invoke hands back the object itself as a NavRoute. The argsFrom overload takes an entry of a type named T from androidx.lifecycle and passes it to D1_2.c, and what that call does is unclear. Content is an extension on ComposeScope. It casts the scope to ComposeScopeImpl, gets a navigator from scopeImpl.navigator(), and gets the Airline by casting deps to DependencyGraph, calling require(Airline::class) and casting the result. None of these types fit the compose-destinations specs that the sibling destinations now implement, so this destination can't sit in the same graph.

I'll rebase the object on BaseRoute with TypedDestinationSpec<Unit> and DirectionDestinationSpec, and import those from com.ramcosta.composedestinations.spec. This matches the campaign and settings destinations, so all the screens share one navigation model. A local adapter would keep two systems alive instead. The style becomes DestinationStyle.Default. invoke keeps returning this, now typed as Direction. That works because a no-argument object is its own direction.

argsFrom now takes a SavedStateHandle, and its body is empty, since there is nothing to read for Unit. The Bundle overload keeps returning Unit. In Content, the receiver becomes DestinationScope<Unit>. The navigator comes from destinationsNavigator rather than from the cast scope. The Airline comes from the reified deps.require<Airline>(), which drops the explicit DependencyGraph and Airline casts. The old framework imports go away, including ComposeDestination, NavRoute, SimpleDestinationRegistrar, DependencyGraph, b_2, D1_2 and ComposeScope.

A few things still need a look. The scopeImpl cast to ComposeScopeImpl and its comment remain in Content. Where deps comes from and what type it has should be checked. deepLinks and arguments are still declared as emptyList<Any>(), while the settings destinations type them as NamedNavArgument and NavDeepLink lists, so they should be checked against the library interfaces. A test should pin down that route and baseRoute are "notification/notification_screen" and that invoke(Unit) returns the same object. It should also check that argsFrom returns Unit for a null Bundle and for an empty SavedStateHandle, and that the style is DestinationStyle.Default.